The main screen's bottom tab bar and fragment container are built entirely in Java. The tab titles (首页, 商城, 消息, 我的), text colours, padding and layout weights are hard-coded in the activity, and the code assumes the layout root is a LinearLayout. Because of this, the bar cannot be styled, translated or previewed in the layout editor, and every visual tweak needs a code change. The tab bar and container should be declared in the screen's layout. The activity should only handle tab clicks and fragment switching, and behaviour should stay as it is today.

Right now `initView` casts `mBinding.getRoot()` to a LinearLayout and adds a FrameLayout with `R.id.container` at weight 1. It then builds a horizontal bar of four TextViews from the `TITLES` array. Each tab gets a ColorStateList (colorRed when selected, color_999999 otherwise), centre gravity, 10dp vertical padding, equal weight and a click listener that calls `selectTab(index)`. `selectTab` then adds or shows fragments in `R.id.container`, keyed by `TAGS`. All of the presentation lives in code, and the layout file only supplies an empty LinearLayout root.

I could keep building the views in code and just move the titles and colours into resources. That would still leave the structure invisible to the layout editor, though, and the cast on the root would stay. I'd rather declare the container and the four tabs in the activity's layout and reach them through the binding. The activity can then wrap `mBinding.tabHome`, `tabMall`, `tabMessage` and `tabMe` in the `tabs` array and attach the listeners. `TITLES`, the colour and padding logic, and the now-unused imports (ColorStateList, Gravity, FrameLayout, LinearLayout, ContextCompat) all go away. The fragment transaction targets `R.id.fl_container` instead of `R.id.container`.

Other work follows from this. The layout probably needs to gain the container and the four tab views with those ids, and that still needs a look. The selected and unselected colours now have to come from an XML colour selector on each tab, because `selectTab` presumably still toggles the selected state on the `tabs` entries. I should check whether `R.id.container` is still used anywhere. If it was declared only for this activity, it can likely go. The order of the array has to match `TAGS` exactly (home, mall, message, me), because the index links a tab to its fragment tag. Since `tabs` is no longer sized from `TAGS.length`, that match is now by convention.

A test should launch the activity with and without the "id" extra. It should confirm that the requested tab, or tab 0 by default, is the one selected and that its fragment is attached inside `fl_container`. It should also click each tab in turn and check that exactly one tab is selected, that the matching fragment is shown and the others are hidden, and that the tabs still look the same as before.